Several screens import view models under misleading aliases. BadgeViewModel appears as AccountStore, ScreenViewModel or ScreenState, ProfileViewModel appears as ScreenStore, and TopAppBarViewModel appears as MainViewModel. Readers cannot tell which real type a parameter holds. Parameter and field types should read as the actual view model classes.

In TripCreationContent, ProfileViewModel is imported twice, once plainly and once as ScreenStore. BadgeViewModel comes in as AccountStore. So the signature types screenStore as ScreenStore and profileViewModel as ProfileViewModel, and the two look like different kinds. They are the same class, and AppHost even passes the one profile instance as screenStore. That is confusing, and it invites someone to build a separate store by mistake. I'll drop the aliases, import BadgeViewModel plainly, and type screenStore as ProfileViewModel and accountStore as BadgeViewModel.

I'm keeping the parameter names, including the odd screenStore and accountStore, so callers and positional call sites stay as they are. Only the type spelling changes. HomeScreen, AppHost, ShowScreenWithTopBar, ActivityLauncher, NotificationsLauncher and tripsScreen need the same unaliasing. I'm leaving other aliases such as the ErrorDialog ones alone. Nothing changes at runtime, so the check is that the project compiles and no alias names remain in use for these types.